The click listeners in RecorderVideoActivity (and the similar dialog listeners elsewhere) call `_access$dispatch` on `$change` when forwarding constructor and onClick calls. That method name does not match the dispatch method on the IncrementalChange interface, so these classes do not compile. The forwarding calls need to reach the real `access$dispatch` so that hot-swapped replacements actually receive the calls.

Today, every forwarding site in this listener goes through `incrementalChange._access$dispatch(...)`. There are three of them: the `init$args` and `init$body` steps in the constructor, and the early forward in `onClick` that returns before dismiss and sendVideo. The interface method is `access$dispatch`, with no leading underscore, so none of these calls resolve. The cause is just the name. The descriptor strings, the packed argument arrays, and the boxing of `which` as an Integer look right, and I keep them as they are. Renaming the calls is the smallest fix. Adding an `_access$dispatch` alias to IncrementalChange would change a runtime interface that other code probably implements, and that is not what I want.

The same mistake shows up in the sibling listeners RecorderVideoActivity$1, $4 and $5, and in the MineAddressActivity$MyAdapter listeners, where the return value is cast to Object[] and passed to initSuper. They all get the same rename. Other generated listeners probably carry it too, so I still need to search the project for `_access$dispatch`. The edge case that matters is the constructor path: `args[1]` is read back after dispatch, so the replacement's write to it must still be honoured. A test should first confirm the module compiles. It should then install a stub IncrementalChange and check that onClick forwards the descriptor string and `[this, dialog, Integer(which)]` and skips dismiss and sendVideo, and that with `$change` null the local body still runs.